The carousel host compares its screen state and primary state through an opaque helper, w87.b, that says nothing about its meaning. Those null-aware equality checks should call Kotlin's standard intrinsic by its real name, as the project's other classes are doing, so readers can trust and follow them.

Two checks here decide whether the carousel host does any work. One is in the screen-state path: the freshly read LastState is compared with this.lastState, and if they differ the code stores the new one, clears compactState and handles the pending item. The other is the primary-state comparison that sets primaryChanged. Both go through w87.b. From how it is used here and in the sibling classes, it is probably a null-aware equality, but the name hides that. I'll switch both to Intrinsics.areEqual from kotlin.jvm.internal, which is what the other files being updated use, and add the import.

This should be purely a rename. Nothing else in the logic moves, and the polarity of each check stays the same. It is still worth confirming that w87.b really matches areEqual for null arguments before relying on that. Only once the remaining w87.b and w87.f callers across the project are migrated can the helper itself be looked at. A test should pin down the edge cases: an equal non-null state, and two nulls, leave compactState untouched, while a change from null to a value clears it and sets primaryChanged.